Our screen tests each set up their own scaffolding: they start the in-process API server, point the app at it, reset the user manager's singleton, and carry a private polling helper that idles the main looper until a condition holds. The abstract `Screens` base class for Issue 3's payment and registration screens has its own copy of all of this, so other test suites cannot share it without duplicating it. I want the server lifecycle and the condition-waiting helper to live in one shared test base. The payment and registration screen tests should then use that shared base, so every suite waits for the app in the same way.

Right now `Screens` is an abstract Robolectric test class that does everything itself. In `@Before` it starts `ApiServer` on port 0, sets the `api.url` system property, grabs the application, and clears `UserManager.mInstance` by reflection. In `@After` it stops the server and clears the property. Its `until(BooleanSupplier)` helper polls: it checks the condition, asserts "timed out" once 15000 ms have passed, idles the main looper, and sleeps 20 ms. On top of that sit the screen-specific helpers: `toast()`, `started()`, `signIn()` and `payAnswered()`.

The problem is that this infrastructure is not really about Issue 3's screens. It is general app-under-test setup, and keeping it in `Screens` means any other suite needing the server and the looper-idling wait has to copy it. I am moving it into a shared `testutil.AppTestBase`, which probably carries the Robolectric runner, the `server` and `app` fields, the reset of the user singleton, and a waiting method named `waitFor`. `Screens` then extends that base and keeps only the screen-level helpers. Its doc comment becomes "a signed-in user, started activities, the WeChat Pay round trip".

The shared base's `waitFor` declares `throws Exception` rather than `InterruptedException`. That change ripples outward: every helper that calls it has to widen its own `throws` clause. In `Screens` that means `started()` and `payAnswered()`. In `PaymentScreensTest` it means the private `nextActivityIs`. In `RegisterActivityTest` it means `codeArrives`. Test methods usually already declare `throws Exception`, but I still need to check each caller compiles.

I could have kept `until` in `Screens` as a thin wrapper that delegates to the new method, which would leave the test files untouched. I prefer renaming the call sites to `waitFor` directly. A wrapper would leave two names for one operation, and the point of this work is that every suite waits the same way under the same name. The rename is mechanical, the lambdas and method references like `screen::isFinishing` stay exactly as they are, and the imports that `Screens` no longer needs come out with it.

Two details need care so behaviour does not drift:
- **Timeout and pacing.** The shared wait should keep the same timeout and the same idle-then-sleep loop, or tests that currently pass by a margin may start failing or slow down. I should compare the new base's timing against the old 15000 ms and 20 ms before relying on it.
- **Singleton reset.** The `UserManager` reset must still happen before each test. Otherwise `signIn` state could leak between tests, because `signIn` writes the token and preferences that later screens read.

The tests pin behaviour down by themselves. In `PaymentScreensTest`:
- the deposit options fill in from the server;
- the recharge rows reach three;
- after recharge the balance reads "47.5";
- the deposit refund reveals the supplement view;
- a fresh user's payment goes straight to WeChat.

In `RegisterActivityTest`:
- the code arrives and the resend countdown text appears;
- a wrong code shows the "验证码错误" toast;
- a correct registration finishes the screen;
- the forced-upgrade toast leads to the download intent.

If all of these still pass after the move, with no change other than the wait helper's name and the widened throws clauses, the refactor has kept behaviour intact.